The shared base screen, logging and HTTP-constant helpers now expose the title bar, the logging switch and the host list as Kotlin properties. The app settings screen still uses the old getter and setter calls, so it no longer fits the new API. The screen should build again and behave exactly as before: same title, same log toggle, same host list and host switching.

Today the settings activity reaches these helpers through method calls. It uses getTitleBar() to set the "set" title, LogUtils.setOpen(isChecked) in the switch listener, and HttpConstant.getHosts() to fill the host adapter, both at startup and after a new host is saved. Other callers are moving to property syntax: StartActivity sets LogUtils.open, and the list base activity uses titleBar and binding. So this screen should follow the same idiom. I don't want compatibility getter and setter functions kept alive just for this screen, because that would leave two ways to do the same thing.

The change here is purely mechanical. The switch still persists through SpTokenTalkUtils.setLogState before updating logging, and the host flow still calls setApiHost, then resetUrl, then rebuilds the list. One thing needs a look: after resetUrl, HttpConstant.hosts must be recomputed on each read rather than cached once. Otherwise the refreshed list would miss the newly entered host. A test should check that toggling the switch flips LogUtils.open and the stored state. It should also check that after saving a host, the adapter's list includes that host and currentHost equals the entered text plus "/api/".